After a report configuration export, the cached zip under the KINGDEEDOWNLOAD folder is never deleted, and neither is the app folder once it is empty. Cache files pile up on the server. The cache should be cleaned up after each export, while app folders that still hold other requests' files are kept.

The cleanup in HRReportMetaDataHelper builds its paths by replacing every '.' and '/' in appNumberPath and userDownloadPath with '%' before passing them to FileUtils.cleanString. On a Unix-style path that turns something like the user.home-based download directory into a single odd name full of '%'. So new File(filePath, traceIdHash) points at a location that does not exist, traceIdFile.exists() is false, and AppUtils.deleteKd never runs. The app-folder check under userDownloadPath is broken the same way, and is only reached after that check anyway. The fix is to pass the real paths to cleanString as they are. FilenameUtils.getName on traceIdHash and bizAppNumber still limits the final part to a bare file name.

Edge cases: home directories that contain dots, and the rule that an app folder with files from other requests must stay. A test with user.home pointed at a temp directory should check that after the download the cached zip is gone. It should also check that an empty app folder is removed and a non-empty one is left.